When a page-slide gesture ends, nothing happens: the view stays wherever the finger left it and never snaps to a neighbouring page. Releasing a drag should pick the next or previous page from the drag direction, clamped at the ends, and animate there.

Today `mytouchevent` records the slide offset into `down` at the start of a gesture through the reflective `get` and clears `settled`. On ACTION_UP it reads `up` and returns true, and that is all. The comment says `settled` stays false "until the runnable sets it again", but nothing here ever posts the runnable. So the release records a position and drops it, and the slide never moves to a page. Every later gesture also starts with `settled` false, so `down` keeps its old value.

On release I compare `up` with `down`. A larger offset moves `pageno` forward as long as it is below `pagelist.size()-1`. A smaller one moves it back as long as it is above 0. The page index is therefore bounded at both ends, and an equal offset leaves it unchanged. The target `now` is `fill*pageno`. `settled` then records whether the target is at or beyond `up`, and `value` becomes `speed` or `-speed` so the runnable steps in the right direction. I remove any pending callback before posting so quick repeated releases don't stack animations. I'll update the comment too.

I still need to look at how the runnable uses `settled`, `value` and `now`, and whether it stops exactly on `now`. A test should pin down these cases: a forward drag advances one page, a drag at the last page stays put, a backward drag at page 0 stays put, and only one runnable is queued after two quick releases.